The read loop in IrcConnection requires every registered MessageListener to also be an IrcMessageHandler. A listener of any other kind makes dispatch fail. Any MessageListener should be able to receive incoming lines, so listeners can be written against the listener type alone.

Right now readLoop takes each non-blank line, walks messageHandlers as MessageListener, and casts each entry to IrcMessageHandler before calling handleLine(line, this). The Javadoc says outright that every listener must be an IrcMessageHandler. The cast is the only thing tying the loop to that type. A plain listener would throw ClassCastException, and the catch only covers IOException and NullPointerException, so that would escape readLoop. Since handleLine is available on MessageListener itself, I can call it directly on the listener. That lets me drop both the cast and the import of the handler package. I'd rather keep the existing collection type than tighten the registration API, because the goal is to loosen the contract, not push it back onto callers.

Dispatch order and the blank-line skip stay exactly as they are. Only the "must be an IrcMessageHandler" clause comes out of the Javadoc. IrcMessageHandler probably still implements MessageListener, so existing handlers keep working. A test should register a bare MessageListener, feed several lines including blanks, and check that only the non-blank lines arrive, in registration order across listeners.